The Firebase analytics plugin drops data in three cases. If the event config fails to parse, setup stops and the VIP-level and item lists from the channel parameters are never read. Retention-day events come out wrong when first login and now fall in different years. Purchase value is not accumulated toward VIP-level events unless the item-matching block runs. All three should report correctly.

Right now the catch around parsing the Firebase event info logs "firebase 打点信息解析出错" and then returns. That one bad field also skips reading viplevel and items from the channel parameters below it. I drop the return so the channel-parameter lists still load. The code after it probably has to cope with whatever the failed parse left partly set, and that still needs a look. For retention, the code takes DAY_OF_YEAR for now and for the first login and uses nowDay - beforDay + 1 as the day number. Across a year change this goes negative or too small. I clone calendarday and step it forward one year at a time until it reaches calendarNow's year, adding getActualMaximum(DAY_OF_YEAR) for each year passed, so leap years count right. I keep the subtraction as it is rather than switching to millisecond math, which can be off by one around DST changes.

In the purchase path, the code that sorts mFBEventVipLevelList and adds to the saved price sits inside the same enclosing block as the item-upload check. So it runs only when that block runs. I close that block right after the isFind log, so the price accumulation runs every time. Tests should cover a first login on Dec 30 with now on Jan 2 giving day 4, a leap-year span, a bad config still loading viplevel and items, and price accumulating when no item matches.